The tab container that hosts invite fragments behind a Cupertino-style tab bar marks its nullness, resource-id and lifecycle types with single-letter names such as @H, @I, @w, A and q_2. A reader cannot tell what these mean, and the IDE and lint probably do not treat them as nullness or id-resource hints. Please move this class to the standard androidx annotation, fragment and lifecycle names, the same way its sibling tab container and the MVP base fragment and activity are being moved. Tab switching, the lifecycle limits set on fragments, and commit results should not change.

Right now the class imports b.b.H, b.b.I, b.b.w, b.p.a.A and b.s.q_2 and uses them everywhere. H sits on every parameter that must not be null: the constructors' Context, the TabInfo tag and clazz, and the manager given to bindFragmentManager and setup. I marks things that may be null: AttributeSet, the TabInfo args Bundle, findTab's result, switchTab's arguments and result, the tabBar field, and commit's argument. w marks containerId as a view id. The q_2.b_2 values RESUMED and STARTED are the maximum lifecycle states passed to ft.a(fragment, …) when a tab is shown or hidden. The code works, but from the names alone you cannot tell any of this.

The fix is to bring in the real types: androidx.annotation.NonNull, Nullable and IdRes for the annotations, androidx.fragment.app.FragmentTransaction for the fragmentManager field, and androidx.lifecycle.Lifecycle for the state constants. With these names in place, lint and the IDE can probably check nullness and id resources again. The sibling TabContainer is getting the same import block and the same swap on its fields, TabInfo and constructors. The title-bar fragment and activity get the matching annotation swaps, so a single pass keeps the whole family consistent. I am not adding wrappers or aliases. Direct imports are what those other classes use, and anything else would only add another layer of naming.

I am limiting this to the names in that import block. M, O, the transaction's short method names (a, b, c, f) and the nested b_2 inside Lifecycle all stay as they are. Renaming those would touch call sites across the fragment-switching code and goes beyond this task. The manager parameter in bindFragmentManager and setup is still written as A. Whether that still lines up with the field, now typed FragmentTransaction, needs a look. The Javadoc's {@link A} also needs a check after the A import goes away.

Behavior has to stay the same, and the edge cases are where it could slip. In switchTab, when a newly selected tab has no fragment yet, it is created, its args are applied, it is added under containerId with its tag, and it is capped at RESUMED. A tab that already has a fragment goes through attachAndResume, which also caps at RESUMED. The hide path caps at STARTED. commit still returns -1 for a null transaction and otherwise returns ft.b(). In bindFragmentManager, a containerId of -1 still falls back to this view's own id, generating one if the view has none. None of this logic changes. Only annotations and type names do.

Other files matter too. TabContainer needs the identical import and annotation swap. BaseTitleMvpFragment replaces C, H, I, k_2, w and q_2 with LayoutRes, NonNull, Nullable, ColorInt, IdRes and Lifecycle, and MvpTitleBarActivity does the same without w and IdRes. Both of those also now import TitleBarHelper from com.evvator.android.radui.mvp instead of app.ui.base.fragment. Other users of these names probably need the same treatment, and I will grep for the old imports.

A test should check three things. Switching tabs adds the first fragment with a RESUMED cap and limits the previously shown one to STARTED. Switching back reattaches or shows the existing fragment without adding a second one. commit(null) returns -1. A small instrumentation or Robolectric test that binds a FragmentManager with containerId -1 should also confirm that the view gets a real id and the fragments land in it.